The background storage scan never starts on its own when the app launches, so screens that wait for category results (junk, APKs, audio and so on) get nothing. It should begin at launch if read access to external storage is already granted. Otherwise it should begin as soon as the user grants that access from a screen. This way results are ready without each screen starting the scan itself.

Today onCreate in AppState initialises ARouter, CleanManager and the main-thread Handler, and nothing there starts ScanManager. The scan walks external storage, so it cannot simply be kicked off unconditionally. On first launch READ_EXTERNAL_STORAGE is usually not granted yet. I check the permission with PermissionUtils3.hasPermission and call ScanManager.getInstance().start() right away when it is held. For the other case I don't want the Application to poll or own permission UI. Screens already announce a grant on the EventBus as an ItemInfo with priority 1119, from CleanResultFragment.onRequestPermissionsResult. So I subscribe to ItemInfo once at startup and start the scan when that event arrives.

The filter also checks ScanManager's started flag so a repeated grant event, or one after a startup scan, doesn't start it twice. Whether start() is itself idempotent still needs a look. The subscription is never disposed, which is fine because it lives as long as the Application. A test should grant the permission, post ItemInfo(1119), and assert started becomes true. It should then register a listener for one category and check that the listener receives onScanned and that isCompleted reports true.